CustomSearchView finds its search text field through an unclear resource class, `f_2`, imported from `b.a`, instead of the AppCompat resource IDs. This is fragile and hard to read. The lookup of `search_src_text` should go through the proper AppCompat `R` so the view stays understandable and keeps building against the library.

Today `configureSearchText` casts `findViewById(f_2.search_src_text)` to `SearchView.SearchAutoComplete` and then sets the typeface, the white text color and the sizing. The `f_2` class comes from the package `b.a`, and it is unclear what that is. The ID the code wants is really the AppCompat one for the field inside the inflated layout, `androidx.appcompat.R.id.search_src_text`. So I switch the import to `androidx.appcompat.R` and use `R.id.search_src_text`. I do not use the app's own `R`, because this file does not import one, and the field belongs to AppCompat's SearchView layout.

This is the same kind of cleanup as the slider view, where the unclear `I` type becomes `AppCompatTextView`. Other places that use `b.a` or similar names probably need a look too. A test should inflate CustomSearchView and check that the field is found (not null) and gets the regular typeface and white text color.